The loss-report fragment no longer compiles against the code around it. Its recharge dialog binding now exposes layout variables under different names, with different meanings for a couple of them. The card adapter, the coupon dialog factory and the recharge view model have also renamed the calls the fragment uses. The fragment should be brought back in line with those current APIs. Card selection, page buttons, card-list spacing, member loading and loss submission should keep working as they do now. Until then the screen cannot be built, and nothing else in the module can ship.

Right now LossReportFragment talks to RechargeDialogBinding through setters like setClickListener, setStatusAdapter, setCardAdapter, setHasPrevious, setHasNext, setItemMarginStart, setItemWidth and setCardsLoaded. The binding class declares a different set of variables: viewModel, showCardListViews, cardListPaddingStart, nextEnabled, cardListPaddingEnd, previousEnabled, cardManagerMemberAdapter, click and cardManagerCardListAdapter. Of the fragment's calls, only setViewModel still lines up. The fragment also calls cardAdapter.getItem(), CouponDialog.newInstance, and the view model's selectPosition, loadData, loadMember and selectTalreNex. Those names have moved too, so the fragment is the piece that has to follow.

The root cause is that the layout's variable names are the contract. The generated binding follows them, and the fragment was written against older names. I could rename the layout variables back, but other screens probably depend on this binding, so I'd rather not touch it. I'll adapt the fragment. Each mapping is mostly one-to-one. The click listener goes to setClick. The status adapter, a KeyValueAdapter, goes to setCardManagerMemberAdapter. The card adapter, a TalreNexSelectAdapter, goes to setCardManagerCardListAdapter. Previous and next map to setPreviousEnabled and setNextEnabled, and the "cards loaded" flag becomes setShowCardListViews. The types match, so the compiler will catch a wrong type, including the two adapters swapped, since they are different types, but not two same-typed booleans or integers swapped. I need to check each pairing by meaning.

Two mappings need more care. The leading margin goes to setCardListPaddingStart, which reads naturally: the member content's left margin plus 6dp. The old "item width" value, the RecyclerView width minus margin times 2.48 truncated toward zero, now feeds setCardListPaddingEnd. That is a padding end, not a card width, so I need to confirm that the layout really applies this value as end padding and that this is the intent. The comment next to it still talks about pixels per card. The computation stays inside root.post, because before layout rvMemberCard reads a width of 0, and the padding would come out negative.

On the view model side, the click handler now calls resetIndex(position). UnlockFragment already does the same and describes it as keeping the view model's index in step with the tapped card, which supports the mapping. loadData becomes setButtonEnabled, loadMember becomes showMemberInfo, and selectTalreNex becomes showTalreNex for query_type 1. Submit reads the card through getSelectedCard() before building the dialog through CouponDialog.create. That keeps the existing behaviour of acting on the card chosen when submit was pressed, and only reporting a loss when user_card.status is "0".

The edge cases in scrollToPage don't change. It still returns early when the index is already selected. With zero or one card, next stays disabled because size - 1 is -1 or 0. Previous is enabled only for index above 0. Every emission of oilCards still shows the card list views and resets to page 0. I still need to check that setButtonEnabled does what loadData used to do at that point, since the name suggests something narrower.

For testing, I'd pin down that the binding receives the right adapter in each slot. I'd check that previous and next are enabled correctly at index 0, at the last index, and for a one-card list. Tapping a card should both scroll and reset the view model's index. Submit should report a loss only for status "0". I'd also check a layout with a known width and margin: for example, a 1000px list with a 100px margin should give an end padding of 752px.